The box unbind screen does not find the phone number or mail a login saves for the account, so it works without the account's real contact details and requesting a verification code there does not behave as expected. It should use the account data the login keeps, as the bind and unbind screens do.

Today UnBindBox reads "mobile" and "mail" from plain SharedPreferences named after the uid. LoginTask saves the user info through PreferenceUtils.saveUserInfo after AccountStorage.reset, and it keeps no mobile or mail from the server reply. As far as I can tell, nothing fills that per-uid file, so the screen probably falls back to the "username" extra. I could make the login also write that plain preferences file, but the bind and unbind screens already read AccountStorage under the uid. I prefer one store, so LoginTask puts the reply's user "mobile" and "email" (as "mail") into the map. It then writes the whole map with AccountStorage.putValues after the reset, and UnBindBox reads through AccountStorage.getValue. When neither value is stored, the username extra is still shown.

The test helper signIn used to fake a login by writing uid and password straight into AccountStorage. That would hide this gap, so it has to drive LoginActivity for real and take the account from AccountManager. In unbindAndBindPhone, the test opens UnBindBox with the username and uid extras and clicks the verify-code button. It then waits until the button stops being clickable, which pins down that the countdown starts for the phone number the login kept.